The startup test for the main menu only prints the uploaded textures and checks nothing. It needs real assertions: the main menu's buttons draw with the right labels, and the coin count saved in preferences appears on screen with its icon. Otherwise regressions in the first screen go unnoticed.

Right now `elMenuPrincipalMuestraSusBotonesYLasMonedasGuardadas` starts the activity through `GlFalso.iniciar()`, runs 100 frames and dumps `f.subidas` to stdout. Nothing fails, so the test name promises more than it checks. I want to seed preferences with a known coin value, 250, before starting, because the menu probably reads "Monedas" at launch. Then I walk `f.activity.listaBotones` and keep the entries whose `contexto` is 0, the main menu. For each, its texture must render its `texto`, and it must be drawn at least once. I expect exactly six such buttons.

For the coins, I look up the "Monedas" text element. Its texture must read "250" and it must be drawn. Texture 23 must also be drawn, which I take to be the coin icon. This relies on `GlFalso` offering `preferencias()`, `textura`, `texto` and `vecesDibujada`. That helper changes alongside this test, so those still need a check.